The REST services (Status, and also Monitoring, MembersController, AuthorizationController, PlatformsController and StatisticsController) all read the caller's id with an explicit `(String)` cast on the value from `RestCASUtil.getUserInfos(request).get(CASUtil.Attribute.id)`. Now that the user-info lookup probably hands back string values directly, these casts are redundant. They add noise and may trigger compiler or IDE warnings. I want every one of these call sites to read the id without the cast, with no change in behaviour: the same id is logged and passed to the support-access check.

In Status, each endpoint first gets a DB admin context, returning a 500 with no-cache headers if that fails. It then reads the user id from the CAS attributes on the request via `RestCASUtil.getUserInfos(request).get(CASUtil.Attribute.id)`, casts it to String, logs it at debug level, and passes it to `AccessControls.hasAuthorizationSupportAccess(matrix, name)`. There are six such reads in this class, and the same pattern, with local names `UserName`, `userId` or `name`, repeats across the other controllers.

The cast exists because the user-info map was, or looked, untyped. If `getUserInfos` now returns a map whose values are declared as String, the cast does nothing and only adds clutter. The first thing I need to check is that signature. If the values are still typed as Object, dropping the cast will not compile, and the real job is to type the map properly first. I am treating that as probably already done, but it needs a look before I touch any call site.

I could hide the read behind a small helper on the REST base class, since the same expression appears twenty times. That would be a bigger refactor touching method structure, though. Simply removing the cast keeps each call site readable and leaves everything else as it is: the local variable names, the debug logging, the authorization call, and the 401 and forbidden paths all stay the same. I will apply the same edit in all six controllers so the codebase stays consistent, rather than cleaning up only Status.

On edge cases, a missing id attribute gave null before, because a cast of null is still null, and it gives null after. Monitoring's comment about a null id being passed on stays accurate. No runtime type check is lost in any practical sense, as long as the map's values are truly strings. The main check is a full compile of all six controllers. A test worth having would stub the CAS user info with a known id and verify that this exact id reaches `hasAuthorizationSupportAccess`. It should also check that a request with no id attribute behaves as it did before.